The HTTP response handlers, including the one behind nickname updates in UserDataActivity, extend a base class named com.c.a.a.l and override callbacks that are all called `a`. Nobody can tell which callback handles success and which handles failure without counting parameters. We want them built on the readable async-http JSON handler with clearly named success and failure callbacks. The existing toasts and dialog behaviour should not change.

NicknameUpdateHandler currently extends com.c.a.a.l and overrides two overloads named `a`. The four-argument one that takes a Throwable shows the connect_server_fail toast and dismisses activity.progressDialog. The three-argument one that takes the JSONObject response checks whether result equals "success", then shows the gold toast when integral is non-empty. Only the parameter lists separate the two overloads, and the base type's name says nothing about what it is. I want it to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess with the same signatures, keeping the super calls.

This is a rename only. The method bodies stay as they are, so the toasts, the dismissal of the dialog and the integral check behave exactly as before. The same conversion has to happen in every sibling handler: RegisteConnectFailToastHandler, ReportResponseHandler, LegalIntroduceHandler, PraiseResponseHandler, RegisteIntegralResponseHandler, CollectResponseHandler and AuthIntegralHandler. Otherwise the old base class stays in use. Because both overrides carry @Override, the compiler will catch any signature that no longer matches the library. A test should check that a failure shows the connect_server_fail toast and dismisses the dialog. It should also check that a "success" response with an integral shows the gold toast.